In the instrument details list, scrolling can make a row show up already expanded. Its toggle icon shows plus while the details panel is open, because the open state of an earlier row carries over. Separately, tapping the scheme document link crashes the app when the row has no link or when no installed app can open a PDF. Both should behave gracefully.

In onBindViewHolder I already reset imageViewInstrumentDetailsToggle to the plus drawable, since holders are recycled. I never reset llInstrumentDetail, so a holder whose panel was expanded on an earlier row keeps it visible on its next row. The icon then says collapsed while the panel is open. The fix is to also set llInstrumentDetail to GONE on every bind, which makes the panel match the plus icon. Persisting per-position expansion state would be more work than the current "always start collapsed" behaviour needs.

openSchemeInfoDoc builds an ACTION_VIEW intent from holder.url, which comes straight from instrumentDetail.getLink() and can probably be null. Uri.parse would then throw, so I return early when url is null. Even with a valid url, startActivity throws ActivityNotFoundException when nothing handles application/pdf. I catch that and log it through Logger instead of crashing. Showing the user a message might be nicer, but logging is the minimal change. Tests should cover rebinding an expanded holder and checking the panel is GONE, a null link doing nothing, and a missing PDF handler not crashing.